The lite Listing that a search result builds for itself no longer lines up with the current Listing model, which now takes a different set of fields. Search results should still turn into a Listing that carries everything they actually hold: id, user, price, storage type, storage options, summary, dimensions, location, photos, rating and fees. Every field a search result does not have should be null. Screens that take a Listing from search depend on this, so the conversion must build again and keep the same data.

Right now listingLite lazily builds a Listing from the older parameter list. It passes nulls for things like baseFee, currencyType, deleted, height, status, storageTypeV2 and updatedAt, sends an empty list for metadataItems, and passes the result's storageType straight into storageType. The Listing type probably no longer has that shape. It now appears to expect storageTypeLabel, listingName, street1 and street2, preferredPhotoId and preferredPhotoUrl, statusString, photos, accessType, basicDetails and addressType. The metadata parameter seems to be gone, so the doc comment about the empty metadataItems list has to go too.

I'll keep the same approach: one lazy Listing built by hand with named arguments, real values wherever the search result has them and null everywhere else. A mapper shared with other code paths is not worth it for one conversion. The search result's storageType maps to storageTypeLabel. createdAt, id, userId, monthlyPrice, canStoreVehicle, canStoreItems, summary, length, width, city, state, latitude, longitude, photoUrls, rating, fees and adjustedFees all pass through unchanged. photos stays null even though photoUrls is set, because a search result has only URLs and nothing to build photo objects from. I still need to check that every new nullable parameter really accepts null and that the types of the carried fields still match.

A test should build a SearchResultListing and check three things. Each carried field shows up on listingLite, with storageType landing in storageTypeLabel. The fields a search result lacks are null. Repeated access returns the same instance.